The article detail binding does not build. It sets the title, status and create-time text through a text adapter class that the project no longer provides, and it relies on the app's R class without importing it. The binding should compile again and keep filling those three text views from the view model exactly as it does now.

In executeBindings, each of the three text views is set only when its dirty mask is hit: 0x38 for titleText, 0x32 for statusText and 0x34 for createTimeText. Each call goes through TextBindingAdapter.setText, but that helper is not available to this file, so the build breaks. The same kind of cleanup is going on in the other bindings, which switch library R ids to the app's own R class and drop odd types in favour of real ones. Here I want the standard data binding adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I write it fully qualified rather than adding another import, and I add the import for com.dalrevo.healing.R so the R references resolve.

The masks and the order of the calls stay as they are. The include's toolbar view model and the unconditional flush of the toolbar's pending changes also stay as they are. One behaviour to keep in mind is that the framework adapter skips the write when the text is unchanged, so redundant rebinds will not reset the view. A test should bind an ArticleDetailViewModel, change the title, status and create time, and check that each text view shows the new value, including after a null value.